The cashier screen's banner and package list pass raw integers everywhere a resource is expected: the banner item layout, its image view and placeholder, the package item layout, and the strings and backgrounds for the "forever" and "month" marks. These numbers are assigned by the build and can shift whenever resources are added or reordered. If that happens, the screen inflates the wrong layout, shows the wrong text or crashes. Nobody reading the code can tell what each number means either. Each of these places should refer to its resource by name, and the screen should look and behave exactly as it does now.

In this fragment, `BannerPageAdapter.bind` looks up its image view with a bare integer and passes another bare integer to `ImageLoader.loadImage` as the placeholder. `createHolder` inflates the item from a third number. `PackageAdapter` hands a numeric layout id to `DataBindingViewModule`. The bind logic reads the mark text with `RecognizeApp.instance.getString` on literal ids and the mark background with `AppCompatResources.getDrawable` on literal ids. These values only hold until the next resource regeneration. Any new resource anywhere in the app can silently point them at something else, and the compiler won't complain.

The fix is to replace each literal with its `R` reference: `R.id.image_view_8`, `R.mipmap.cashier_banner_placeholder`, `R.layout.item_cashier_banner`, `R.layout.vm_package`, `R.string.cashier_mark_forever`, `R.string.cashier_mark_month`, `R.drawable.cashier_mark_forever` and `R.drawable.cashier_mark_month`. I considered pulling these into local constants, but that still hides the meaning behind numbers, so typed `R` fields are the right call. The branching stays as it is. When `AppSettings.cashierOpenCount >= 5` the mark still reads "历史低价", and the `PackageYear2` case is unchanged. Only the resource lookups move.

The main risk is mapping a number to the wrong name. I have to confirm that each name resolves to the resource the old number pointed at in the current build. One case needs extra care. The package adapter's binding type is `ItemCashierPackageBinding` while the layout is `vm_package`, so I need to check that this layout really generates that binding class, for instance through a custom class name. Otherwise the cast fails at runtime. `R.id.image_view_8` is an odd name, so I'll confirm it is the view inside the banner item layout. The file probably needs an import of `com.elretra.cameratranslator.R`, as other files getting the same treatment do.

Tests should check the visible result. A banner item should inflate and show the placeholder before its image loads. The lifetime package card should show the forever mark text and background when the open count is below 5, and "历史低价" at 5 or more. The monthly card should show the month mark and background. The package list should still inflate, with `selectedIndex` 0 selecting the lifetime package.